The error report's default fields (language, app version, platform, device id) are filled from helpers whose names are unclear: `p3.b_2.a()`, `b_2.b`, `CommonToolsUtils.B(...)` and `CommonToolsUtils.s()`. No one can tell what each value is or where it comes from. Report defaults should come from clearly named sources so the fields stay trustworthy and easy to maintain.

Right now `ReqInfo` defaults `lang` to `p3.b_2.a()` and `version` to `CommonToolsUtils.B(b_2.b)`. `platform` comes from `CommonToolsUtils.s()`, and `deviceId` from `getDeviceId(b_2.b)`. `b_2.b` is used as an application context, but the import from `j3` gives no hint of that. I want each default to say what it means. Language will come from `LocaleManager.getLanguageCode()` and the context from `AppContextHolder.context`. The version will come from `CommonToolsUtils.getAppVersionName`, and the pad-or-phone choice from `CommonToolsUtils.isTablet()`. The device id now reads the Android id from that context, falling back to an empty string. Keeping this file's default-argument style means callers of the data class don't change. The other fields, `channels` and the `error_time` format, stay as they are.

Several things still need a look. The `CommonToolsUtils` renames and the `AppContextHolder` and `LocaleManager` classes have to exist, and every other caller of the old names must move over. `AppContextHolder.context` must be set before any `ReqInfo` is built, or the defaults will fail. A test should check that a default `ReqInfo` gets a non-null language and version. It should also check that `platform` is one of the two strings and `deviceId` matches the Android id.